The server-driven page only draws a few component kinds today. When the backend's page definition contains a status tacho, a check box, a condition wrapper, a star rating, a profile completion card or an image, those parts are missing from the screen. We want all of them drawn on the page. A check box's selected value should also decide which option of its condition wrapper is shown, and this should update as soon as the user picks another value. Without this, membership pages from the backend come out incomplete and cannot react to what the user chooses.

Right now DraneFenItems drops the empty items and hands each remaining one to DraneFenItem, which only knows a few kinds, among them CopyText, buttons, TextArea and MenuBoxLinks. The J35 test checks the membership texts, checks that the unknown "Hooray" component is left out, and taps "Benefits" to follow the link to another page. The page definition the backend answers also carries a status tacho, a seat check box with its condition wrapper, a star rating, a profile completion card and an image, and none of them show up. Those kinds need renderers, and the condition wrapper needs some state that ties it to the check box.

My plan is to keep the check box selections as page-level state, a SnapshotStateList of ConditionWrapper.Filter values. They start from the items' isSelected flags, which I collect by walking the row, column and card composites. Each DraneFenItem then gets that list. I am guessing that a wrapper's id names the check box it follows, and I will say so in a comment. Keeping the state per check box inside each item would not let a wrapper somewhere else on the page see it, which is why I hoist it. I also move the status tacho into its own composable, because it has an expand state and themed colours and would make the item switch too long.

The edge cases are these. A check box can sit inside nested composites, so the walk that collects the first selections has to recurse into them. The remember needs items as its key so a new definition resets the selections. When the tacho has no diagrams, I am guessing it should show the theme's watermark text instead of the gauges. The tacho teasers can have no action, and then they must not be clickable.

The test should check that the new texts are present: the valid-until line, "Senator", "Status miles", the seat labels, the rating prompt, the "Complete your profile" text and "Add your address". It should check the content descriptions "Your Miles & More card" for the image and "Star 5" for the rating. Before any tap, only the Window option's text should be showing. Tapping Window and then Aisle should switch the wrapper to "Aisle seats are assigned first" and hide the Window text. I will put the semantics lookup behind a small tap helper, so the existing "Benefits" navigation check still runs at the end, after the seat taps.